ViewItemApp finds its child views in home_item_app by raw numeric resource IDs instead of named ones. These literals are unreadable, and they break silently when resource IDs are reassigned, such as after adding a resource or changing the build. The lookups should refer to the views by their symbolic IDs, so that they stay correct and are easy to read.

Right now the ViewItemApp constructor inflates home_item_app and calls ViewBindings.findChildViewById with the integer literals 2131362070, 2131362521 and 2131362588. When a view is missing it throws a NullPointerException that names the resource. Those integers only stay valid while aapt happens to assign the same values. Any shift in the resource table makes the lookup either return null or fail the cast into ImageView or TextCustom. Similar literals appear in sibling views such as ViewItemContact, ViewItemOther and ViewItemSearchHistory, and they probably get the same cleanup.

I'll swap each literal for its R.id constant: im_avatar, tv_name and line. That keeps the resolution at compile time and ties the code to the layout XML, so a renamed or deleted view fails the build instead of crashing at runtime. I'll keep the null checks and error messages as they are, and EncodeState still receives the same three views. It still needs a look that home_item_app really declares those three IDs with the matching view types. A quick inflation test should check that ViewItemApp builds without throwing and that the binding holds the expected avatar, name and divider views.